The expense list adapters and screens pass bare magic numbers and strings to Android APIs. They call setVisibility with 0 or 8 and getSystemService with the literal "layout_inflater", and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is plain, and behaviour should stay exactly the same.

In ExpenseListAdapter the row is inflated through getSystemService("layout_inflater"). On every bind, the description, amount, date, info and voucher TextViews each get setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in DateWiseExpenseAdapter and StatusWiseExpenseAdapter, and StatusWiseExpenseAdapter also uses 8 for GONE. It also appears in DateWiseExpenses and ExpenseDetailScreen for the status bar, breadcrumb and cancelled layout. The plan is to use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, which are the same values, so runtime behaviour does not change. Any comments that only decode the numbers then become noise. In ExpenseListAdapter I'll keep the part of the comment that explains why visibility is reset on each bind for recycled rows, and drop the bit that explains what 0 means.

I'll do the same sweep across all these files together so the code stays consistent. Each file needs imports for Context and View, unless they are already imported. That needs a check, or the build fails. Nothing else changes: the ordering, the resource ids and the recycling logic all stay. Because it is a pure refactor, a test only needs to pin down that bound rows still show the same fields visible and hide extraText.